AppsFlyer attribution stops at AppsFlyer today. When a deep link is found, only its click data is kept. When the SDK delivers conversion data, the listener only formats it and does nothing more with it. Our CAPI (conversions API) reporting never sees the deep link value or the conversion data, so installs and purchases cannot be tied to the campaign that produced them. Both signals should reach the CAPI analytics as soon as AppsFlyer provides them.

Right now the deep link subscription in the AppsflyerAnalytics constructor stores result.deepLink.clickEvent into deepLinkData, and only when the status is FOUND. The conversion data listener, AppsflyerConversionDataListener, builds "conversion_attribute" strings from the map and then drops the result. The CAPI side is ICapiAnalytics, and it already seems to have onDeepLinkResult and onConversationDataResult as entry points. Nothing calls them from the AppsFlyer path.

AppsflyerAnalytics is built with an explicit Context and key, so threading a new constructor parameter through would mean touching every place it is created. Instead I'll make the class a KoinComponent and inject ICapiAnalytics lazily. That probably requires ICapiAnalytics to be bound in a Koin module, which I still need to confirm. Being lazy also means it only resolves the first time a callback fires.

Inside the FOUND branch I forward deepLinkValue, which may be null. I'll also add an onConversionData(Map<String, Any>) method so the listener, which already holds the analytics instance, can pass the map through with data?.let. A null map is then skipped.

A test should check three things. A FOUND deep link forwards its value exactly once. Other statuses forward nothing. Non-null conversion data reaches onConversationDataResult unchanged.